The composer calls in this composable lambda use single-letter method names: y, I, z, K and s. That makes it hard to tell which call starts a group, which reads a composition local, and which skips the body. Readable names are wanted, matching what sibling composables use, so the group pairing and skip logic can be checked at a glance.

Right now the lambda unboxes the changed int and calls composer.y(changed & 1, (changed & 3) != 2) to decide whether to compose. If y is true, it brackets the string lookup and the color-scheme read in I/z pairs, and it reads the tint through K on ColorSchemeLocals.localColorScheme. If y is false, it calls s in the else branch. The comments already describe the intent: group starts paired with z, and s called only when skipping. The opaque names are what hide that intent. The other composables moving at the same time use shouldExecute, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd, so I use those here for consistency.

The one real trap is argument order. The named shouldExecute takes the boolean first and the force bit second. That is the reverse of y, so I swap the arguments, not just the name. The group keys 599056953 and -811952527 must stay exactly as they are, and each start must still pair with one end. After this, I should search for any remaining y/I/z/K/s call sites in other files. A test should confirm that changed values 0, 1 and 3 still compose the icon, and that 2 skips it.